The chat screen's send-message callback no longer lines up with the chat fragment it drives. It is typed against the book-detail view binding and a reader-screen runnable, and it calls fragment helpers whose names the chat fragment probably no longer offers. The surrounding chat callbacks are being moved onto the chat fragment's own binding and method names. This one needs the same treatment so the chat code builds and behaves coherently. Sending a message, with or without an attachment, should keep working exactly as it does now: success, failure, retry and login redirection all unchanged.

Right now SendMessageAction handles the result of a send in two modes. In mode 0 it re-enables the send button. On a success that also carries a returned ChatMessage, it clears the reply state, hides the unread badge, merges the new message into fragment.messages, and submits a copy of the list to messageAdapter with a post-submit runnable tagged 10. On any other outcome it either opens the login screen, when the error text contains "登录" or "needLogin", or shows a toast with the error or the fallback text. After that it puts originalText back into inputEdit. The default mode also re-enables attachButton. On success it clears the input box and submits with runnable tag 11. On failure it shows a toast or redirects to login and does not restore any text.

The trouble is the names this code leans on. Every binding local is declared as BookDetailBinding. The post-submit runnable is a ReaderTaskRunnable. The fragment calls are resetInputState, getHostActivity and getSafeContext. The neighbouring chat classes are moving to the chat fragment's real surface: ChatClickListener, ChatHistoryLoadTask, ChatMessagesLoader and ChatSyncContinuation now use FragmentChatBinding, hideReplyPreview, getActivity and getContext, plus chat-specific runnables. If this file keeps the old names, fragment.binding no longer matches the declared type, and the helper calls point at methods that probably don't exist on ChatFragment. It likely won't compile, and at best it reads as if it belongs to the reader screen.

So I'm renaming, not restructuring. The binding locals become FragmentChatBinding. resetInputState becomes hideReplyPreview, matching what ChatClickListener case 3 now calls for the same "clear reply" intent. getHostActivity becomes getActivity for LoginNavigator.openLogin. getSafeContext becomes the plain getContext for the toast. ReaderTaskRunnable becomes ChatTaskRunnable, keeping the same tags 10 and 11 so the post-submit behaviour it dispatches is unchanged. ChatClickListener already builds ChatTaskRunnable with tag 6, so I'll reuse that class rather than invent another. I considered adding thin aliases on ChatFragment for the old names so this file could stay as is. That would leave two vocabularies for one fragment, and the other callbacks have already picked one.

Behaviour should not move at all. Success still requires both the flag and a non-null chatMessage; a success flag with no message still takes the error path. The login check still matches either substring, case-sensitive as written. The null-error fallback is still used. Mode 0 still restores originalText on failure. The adapter still receives a fresh ArrayList copy. The switch to getContext and getActivity can return null if the fragment is detached when the callback runs. Whether that differs from what the old helpers did still needs a look on the fragment side. The default-mode toast takes its context from originalText, not from the fragment. I'm not changing that line here, but I want to confirm what the caller passes in that slot.

Elsewhere, ChatFragment has to actually expose hideReplyPreview, hideUnreadBadge, publishSnapshot, messageAdapter, messages and binding under these names. ChatTaskRunnable must handle tags 10 and 11 the way ReaderTaskRunnable did. I also need to check that no other caller still references the old names, so nothing is left half-migrated.

A test should pin down both modes. For success with a message: the send button is enabled (and the attach button in the default mode), the reply preview is hidden, the badge is hidden, and the adapter receives a list containing the new message. The default mode should also leave an empty input. For success with a null message: the error path runs. For an error containing "needLogin" or "登录": login opens and no toast appears. For any other error: a toast appears, with the fallback text when the error is null, and mode 0 restores the original input text.